The editor tests repeat the same two pieces of boilerplate in several places. The paint tests and the save tests each keep their own private helper that presses a button on the latest AlertDialog and idles the main looper. Several tests also check by hand that a drawing view is fully transparent, by drawing it and comparing the count of transparent pixels with width times height. The copies can drift apart, and they hide what each test means. One shared way to answer a dialog and one shared check for "draws nothing" are wanted.

Right now EditorPaintTest has a private confirm() that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. EditorSaveTest has answer(int button), which does the same thing but for any button. After a clear, both files check the result the same way: they draw the view with TestSupport.draw, then assert that TestSupport.count(bitmap, Color.TRANSPARENT) equals width times height. DrawingViewTest makes the same check with a hardcoded 200 * 200.

The dialog helper belongs in EditorSupport, the package-private class that already opens the editor and picks menu entries. I'm taking the general answer(int button) form instead of confirm(), because the save tests need both NEGATIVE and POSITIVE and the paint tests only need POSITIVE. EditorSupport will then need the AlertDialog and ShadowDialog imports. The paint test and the save test can drop their own private helpers and the imports those helpers used. EditorSaveTest still calls ShadowDialog.getLatestDialog() directly in its null check, so I need to see whether that import stays there. For the pixel check, a public blank(View) in TestSupport draws the view and compares count(bitmap, 0) with the pixel total. Color.TRANSPARENT is 0, so this is the same condition. It also drops the hardcoded size in DrawingViewTest.

Nothing about the behaviour changes, so no new test is needed. Every rewritten assertion should pass exactly where it passed before. I also want a small tidy-up in SizeOptionsActivityTest, where the click-idle-cast sequence that opens the custom-size dialog is repeated twice. Because I'm removing Bitmap and Color uses, I need to check which imports are still used in each file, and add assertTrue wherever a file doesn't import it yet.